TextPresetCategory.hashCode() throws a NullPointerException when id, language or name is null. The two URL fields already tolerate null. An instance built from incomplete data, for example a Gson-deserialized category missing one of these fields, crashes as soon as it is hashed. That includes being put in a HashSet or HashMap. Hashing should work with any of these fields null.

Right now hashCode() calls this.id.hashCode(), this.language.hashCode() and this.name.hashCode() directly. logoUrl and logoThumbnailUrl each contribute 0 when null. The class is filled through Gson (SerializedName) and through Parcel, so a missing JSON key or a null read from a parcel can leave id, language or name null. The Kotlin-style code probably assumes non-null here, but nothing enforces it at runtime. I want these three fields to follow the same null-tolerant rule as the URLs. Java's Objects.hashCode returns 0 for null and the field's own hashCode otherwise, so hashes for non-null values stay the same. That keeps the 31-multiplier chain compact and avoids writing three more ternaries. I also update the comment so it no longer claims only the URLs are null-checked.

equals() probably needs a look too. If it calls id.equals(...) or Intrinsics.areEqual, it may or may not handle null the same way. A test should build instances with each of id, language and name set to null and check that hashCode() does not throw. Two such null-field instances with equal contents should hash the same. A fully populated instance should keep its old hash value.